The task list should group each date together. Today it follows creation time, newest first, and the date groups interleave. A task created weeks ago but due today shows up as a second "TODAY" row below "LAST WEEK". The groups should come in their proper order, with the newest task first inside each group.

The due date should read as a normal day/month/year date, not in its stored form.

The list shows everyone's open tasks, so each row should also show the login of the person the task belongs to. Without it, staff cannot tell whose task is whose.

Right now fWD_loadTasks puts the result of GWDCPDataFileProcedures.fWD_disp_CarTask() into garrTasks, which is declared as a plain WDVariant. It then clears LOOP_Tasks and adds one row per task in the order it receives them. The comment says that order is newest first, with a date group attached to each task. Each row shows the DateGroup, the plate plus the car, the Action, the slot and key slot, and a "Due %1" text. That text is built straight from the DueDate value, and " (overdue)" is appended when IsOverTime is set.

The interleaving comes from the order. The date group of a task does not follow its creation order. A task due today gets the TODAY group even though it is older than a task from last week. Sorting newest first therefore leaves TODAY rows scattered through the list. The due text shows whatever raw form DueDate holds, because chaineConstruit formats nothing. The login was never passed to the looper, and the looper has no column to hold it.

I could change fWD_disp_CarTask to return rows in group order. However, it is a shared data procedure, and DataFileProceduresTest already asserts on its output. Other callers probably depend on its current order as well. So I sort inside the window instead. For that, garrTasks has to be a real array, so I declare it as a WDTableauSimple rather than a variant. Then I call WDAPITableau.tableauTrie on it by DateGroupIndex, right after loading and before filling the looper.

I sort on the index, not on the DateGroup text. Alphabetical order would put "LAST WEEK" and "OLDER TASKS" ahead of "TODAY", and the index probably encodes the intended sequence. The sort option I pass (4) is not obvious from its name. I still need to check that the sort keeps the newest-first order within a group. If it is not stable, I have to add creation time as a second key.

For the due date, I format DueDate with WDAPIDate.dateHeureVersChaine using "dd/MM/yyyy". This only runs when HasDueDate is true, so a task without a due date still gets an empty string and never formats an empty date. The overdue suffix stays as it is.

For the login, I add an ATT_Login attribute to the looper. It is bound to a new STC_Login label through PROP_VALEUR, initialised and registered the same way as the other attributes and labels. Its value goes in as the sixth element of each zoneRepeteeAjouteLigne row, and that position must match the order in which the attributes are registered. The window layout also has to contain the STC_Login label; that lives outside this class.

A Robolectric window test should seed open tasks whose creation order interleaves the groups. For example: one created today, one three days ago, one forty days ago but due today and owned by a different login, and one sixty days ago. After logging in and opening the tasks, it should assert that the groups read TODAY, TODAY, LAST WEEK, OLDER TASKS, and that the logins follow that same order. It should check that the due-today row reads "Due " plus today's date in dd/MM/yyyy. Then it should mark one task done and confirm that the list reloads, drops that row and keeps the grouping.